The story view's key (D-pad) navigation does not fit the shared button selector. Its back and next buttons are a plain GUI object type that the selector cannot hold as a selectable button. The code that turns key code 118 into a tap also reads the selected button's position through accessors the selector's selected item probably does not provide. Story screens should take the same key selection as the other menus, so that confirming with 118 presses whichever of next or back is selected, exactly as a touch at that spot would.

Right now ViewStory declares backButton and nextButton as GUIObject. Its key handlers check for key code 118 and a non-null buttonSelector.getSelectedButton(). When both hold, they pass that button's getPosX() and getPosY() to pointerPressed or pointerReleased, so keys and touch share one path. The selector's getSelectedButton() hands back a Selectable, and the position accessors I can count on there are probably getX() and getY(). GUIObject probably doesn't fit as a selectable item either, so the two story buttons can't take part in the selection.

I'll retype both fields as Button from the gamemanager package and read the selected item's position with getX()/getY(). I could instead cast the selected item back to GUIObject and keep getPosX/getPosY. I'd rather not: it would tie the view to one concrete type and break as soon as something else is selected. The int casts stay, since the pointer methods take ints.

The null check on the selected button stays. With no selection, key 118 does nothing. pointerReleased still does the hit test, so the key only acts when the selected button's position lies inside next or back. Elsewhere I still need to look at where the two buttons are built, so they become Button instances, and at whatever registers them with the selector. I also need to check that buttonSelector, which this view already uses, resolves to the selector type. A test should check three things: key 118 with next selected advances the story, 118 with back selected goes back, and 118 with nothing selected is ignored.